If the saved level's asset files are missing or can't be read, the app never leaves the splash screen. The same happens when a level's answer file has more lines than the answer table holds. The error is swallowed silently, so the user is stuck and nobody can see why. Whatever goes wrong while loading the level text, the splash should still hand over to the menu, and the failure should at least be reported. The text readers opened while loading also need to be closed once they are done.

In the STOPSPLASH branch of the splash handler, everything runs inside one try block. That block reads "<level>/0.txt" into Constants.answers, joins hanzi.txt into Constants.hanzi, and reads "<level>/1.txt". Still inside the same block it calls initImageLoader, builds the Intent for MenuActivity, starts it and finishes. The catch is empty. If any open or read throws, the rest of the block is skipped: a missing asset for a saved level, or an answer file longer than the answers array, is enough. The image loader is never set up, the menu never starts, and nothing is logged. The readers for 0.txt and hanzi.txt are also never closed; only in1 gets closed. The other loading routine in this class has the same two unclosed readers.

I'll move the image-loader call and the menu launch out of the try so they run whether loading succeeded or not. The catch will print the stack trace instead of discarding it. I also want the comments to match: the one above the answers loop should describe the new behaviour, and the image-loader note goes with the code it describes. I'll add closes for br and br1 in both places. I could wrap each asset read in its own try, but that spreads more handling through the code than the goal needs. The real bug is that the navigation sits behind the loading.

If loading fails partway, the menu opens with whatever Constants.answers and Constants.hanzi already hold. Whether the menu and later screens cope with that still needs a look. A throw before a close still leaves that reader open, since I'm not adding a finally block. The test should save a level that has no assets (2015), launch, and assert that the activity that comes up is MenuActivity. The existing launch test should still show the finished-puzzle counts on the menu.